Classes that need the main-thread coroutine dispatcher ask for a bare CoroutineDispatcher, the same type as their IO or background dispatcher. Injection cannot tell the two apart. The admob banner repository and similar classes should reliably get the main dispatcher for UI and SDK work.

Right now the admob BannerAdRepositoryImpl takes two constructor parameters of plain CoroutineDispatcher type: coroutineDispatcher and mainDispatcher. Neither has a qualifier. The injector resolves bindings by type and qualifier, not by parameter name, so both slots resolve to the same binding. Either the graph fails on duplicate or ambiguous bindings, or the "main" slot quietly gets the background dispatcher. Ad SDK calls that must run on the main thread could then run off it.

I'll mark mainDispatcher with the DispatcherMain qualifier from the core coroutine package. I'll leave the unqualified parameter alone, since it probably still maps to the default binding. The same fix has to go everywhere a main dispatcher is injected: the applovin banner, the admob interstitial and rewarded repositories, the meta and kadam interstitials, AppOpenLoadUseCase, StartAppLoadUseCase, the ad module provider, NotificationManager, and the video interactors. VideoItemChanger also needs DispatcherComputation. I still need to check that a module actually provides a DispatcherMain binding. A test should assert that the injected mainDispatcher is the main dispatcher, not the IO one.